The solar-show spawn procedure is cluttered with casts that do nothing. The sphere radii wrap plain integer literals in an int cast, and the hardness check casts a value to double when it already is one. This makes the already dense block-replacement logic harder to read and review. I want the redundant casts gone, with the radius, the hardness thresholds and the replacement behaviour left exactly as they are.

When the world-destruction game rule reads true, the procedure sets horizontalRadiusSphere and verticalRadiusSphere to 15, each written as an int cast around the literal 15. Inside the scan it first tests that the block's destroy speed, from m_60800_, is not -1d. Only that first test casts the result to double. The two tests nested under it, the one against 3 and the one against 3.5, compare the same call without any cast. An int cast on an int literal is a no-op. The destroy-speed call is already compared against doubles elsewhere with no cast, which suggests it probably returns a floating type, so the double cast adds nothing. I drop both kinds of cast and leave the literals and the call alone. I don't pull the repeated m_8055_/m_60800_ lookups into a local, even though the code seems to invite it. That would be a restructuring, and I want this edit to be purely cosmetic.

The edge case is the -1d comparison. If m_60800_ returns a float, it widens to double in the == either way, so an unbreakable block still compares equal to -1 and is skipped. The 3 and 3.5 thresholds and the 0.5 coin flip do not change. The same cleanup applies elsewhere in the project, such as the redundant casts in DomainWallModelVisualScaleProcedure, RoslonDomainBlockEntity and the model procedures. No behaviour test is needed. A compile plus a check that the ellipsoid scan still replaces the same blocks is enough.